Sorting payroll advance tasks by amount or by months gives wrong and unstable orders. Amounts written as "1,500" or "99.5", or placeholders such as "NA", are not read as numbers, so any pair involving one of them is treated as equal and the list ends up jumbled. Sorting should treat amounts as real numbers, including decimals and thousands separators, and months the same way. Values that are not numbers should sort as zero so the order stays consistent. Null view states should still sort first.

Right now AdvanceAmountComparator and MonthComparator parse both values with Integer.parseInt inside one try block. If either parse throws, the comparator returns 0 for the whole pair. So "1,500", "99.5" or "NA" make that item equal to everything. That is not transitive: "NA" equals both "250" and "1500", while those two are not equal to each other. A sort can then give a different order each time, and it may even reject the comparator. Returning amt1 - amt2 has its own flaw, because subtracting ints can overflow for values far apart.

I want each value to turn into a number on its own, so one bad value no longer cancels the whole comparison. For the amount I strip the commas and then call StringUtils.parseFloatLenient. I still need to confirm that this helper returns 0 for text that is not a number, since the new docs promise that. Months get the same lenient parse, without comma stripping. Then Float.compare does the ordering. It avoids the overflow and gives a consistent total order. I parse to float rather than int so "99.5" keeps its fraction. I also don't try to skip unparsable items and compare only the rest, because that would keep the intransitive behaviour.

The null checks on the view states stay as they are, so nulls still sort first. The javadocs on both comparators need updating to say that non-numbers count as 0 instead of comparing equal. Tests should pin down a few cases. "250" should sort before "1,500". "99.5" should sort between "99" and "100". "NA" should sort as 0, so it comes before positive amounts and matches "0". Months "3" should come before "12". Sorting a mixed list should give the same result every time, and a null view state should still come first.